Ship building can't yet start from a placed frame. There is a ship assembler block and a ship frame item, but no placeable frame blocks for the individual hull classes. Players should be able to place a Corvette-class frame, a Morrigan-class frame and an Epstein yacht skeleton as blocks in the world. Each frame should hold items and show up in the creative tab next to the ship assembler. This matters because the frame-assembly recipes and the JEI view for ship frames need these blocks to exist.

The blocks registry currently ends with SHIP_ASSEMBLER. The comment above it says that field order only sets the order in which entries are added, not their IDs. I need three more entries: "corvette_class_frame", "morrigan_class_frame_block" and "epstein_yacht_skeleton_block". Each is registered through REGISTRY.register with a constructor reference to its own block class, CorvetteClassFrameBlock, MorriganClassFrameBlockBlock and EpsteinYachtSkeletonBlockBlock. The naming is a bit uneven: only the corvette ID lacks the "_block" suffix, and the Morrigan and Epstein classes end up with a doubled "BlockBlock". I am keeping those names so the registry IDs match the asset and recipe files that reference them. Renaming them later would break saved worlds.

Each frame carries its own inventory, which is why I'm giving each one a dedicated block class instead of reusing ShipAssemblerBlock. Each block class needs a matching block entity registered under the same ID in the block-entity init. The Corvette and Morrigan frames expose an item-handler capability through SidedInvWrapper, so those block entities must implement WorldlyContainer or the cast fails at runtime. The Epstein skeleton's capability registration still needs a look to confirm it is wired the same way. The items init needs block items for all three, and the creative tab should list them right after SHIP_ASSEMBLER. That tab change is also a chance to add the missing FLUID_PIPE_N entry. The JEI plugin gains a fifth category for ship frame assembly.

A test should check three things. All three blocks resolve under their exact IDs. Each has a block item and a block entity type bound to that block. Querying the item-handler capability on a placed Corvette or Morrigan frame returns a working handler instead of throwing.